In ExamResult's institute-switch callback, the freshly fetched institute is held in a local called `obj`. That name says nothing about what the object is. This handler writes several preference values from it (the institute user id, the role, and the default year and department selection), so the vague name makes the block harder to read and review. Rename the local so it clearly names the current institute. Behavior must stay exactly the same.

Inside `changeInstituteStatus`, when `isInstituteChangeSuccess` is true, the code loads the current rights and the current institute from `DatabaseUtils`. It then writes `remainingBalance`, `institute_user_id`, `role`, and the first year and first department ids and names into `SharedPreferenceUtil`. After that it saves, dismisses `instituteDialog`, and starts `DashboardActivity`. The institute is held in a local named `obj`, which sits next to a clearly named `rightsResponseObj`. Every one of the chained `getYears().get(0)...` reads goes through that generic name.

The fix is a plain rename to `currentInstitute`, matching the `getCurrentInstitute()` call it comes from. I'm keeping the rename local instead of pulling the year and department lookups into their own variables or a helper. Either would change more than readability, and touching only the name keeps review trivial. The local exists only inside this anonymous method, so no other code depends on it. I'll still check that no other `obj` in this scope gets renamed by mistake.

The existing comment says the code assumes at least one year with at least one department. That assumption stays exactly as it is: an institute with an empty years or departments list would still fail on `get(0)`. This is a pure rename, so every preference key and value, their order, the save, and the navigation stay identical. No new test is needed. The check is that the code compiles and that an institute switch still sets the same preferences and opens the dashboard with `IsOfflineDataCalled` set to 0.